The login activity has fallen out of step with the reworked config and callback helpers. When the user presses back, the activity decides whether to use the "mm"/missing-mode fallback by checking the stored login parameter instead of the app key. On destroy, it clears the result listener through an old config setter. The mini login activity already uses the app-key check and the shared result handler. This activity should do the same, so both screens behave alike and teardown leaves no stale listener.

In the back-press handling, AuthActivity takes the fallback branch when the login mode is empty, when it equals "mm", or when AppConfig.getLoginParam() is empty. That branch reloads the login URL on error, login or sms_login pages during autoLogin, and otherwise walks back. MiniAuthActivity now makes the same decision with getLoginMode() and getAppKey(). JSKitOnClient now keys everything on getAppKey() too. So the login-param test is the odd one out, and I want the condition to match: mode empty, mode "mm", or app key empty. In onDestroy, AppConfig.setListener(null) clears the result listener. The mini activity now clears it with AuthResultHandler.register(null). I'll make the same call here, which means importing AuthResultHandler. I'll also check whether setListener is still used anywhere before anyone drops it.

I'm keeping the rest of the back-press flow exactly as it is. Only the condition input changes. A test should press back with a mode set but an empty app key and confirm the fallback path runs. It should also destroy the activity and check that AuthResultHandler no longer holds a listener.